The SetPhoto screen uses bare integer literals in Android window calls: a zero colour for the dialog window background and 17 for its gravity. Readers have to know or look up what these numbers mean. I want the code to state its intent directly, in line with the other screens, and with no change to how the dialog looks or behaves.

In SetPhoto's dialog setup, the window background is set to new ColorDrawable(0), and later setGravity(17) is called on the window. Zero is a fully transparent ARGB colour, so only the custom_dialog layout's own background shows. 17 is the value of Gravity.CENTER, which centres the dialog. Both work, but neither explains itself. I'll swap them for Color.TRANSPARENT and Gravity.CENTER, which have the same values, so the dialog looks and behaves the same. That means importing android.graphics.Color and android.view.Gravity.

The same cleanup belongs in the companion files. MainActivity's camera/gallery dialog gets Color.TRANSPARENT. Its EXIF check changes from orientation != 0 to ExifInterface.ORIENTATION_UNDEFINED. GalleryActivity's getDir call uses MODE_PRIVATE in place of 0. Once the constants are named, comments that only explained the magic numbers can be trimmed. It's probably worth grepping the rest of the project for other raw literals like these. No new behaviour needs testing. A quick check that the dialog still shows centred on a clear background, and only while the activity isn't finishing, is enough.